After motion sensing is stopped, it can start up again by itself. If a burst of sensor events is still in progress when stopping is requested, the end of that burst reschedules the next sensing cycle about 7 seconds later. This keeps the sensor and wake lock cycling after the feature should be off. Stopping must be final until sensing is explicitly started again.

Today `onSensorChanged` counts events. Once `eventCount` goes above 5, it unregisters the listener, releases the wake lock, resets the count, and then always posts `run()` again on `handler`, creating a new `WeakContextHandler` if `handler` is null. `stopRun()` removes pending callbacks and nulls `handler`. But if the listener is still registered when `stopRun()` runs, the next event that ends the burst simply builds a new handler and reschedules itself. `stopRun()` nulling the handler actually makes this worse, because that is exactly the path that creates a fresh handler. Probably `stopRun()` also unregisters the listener further down, but sensor events may already be queued, so I can't rely on that.

I plan to add a volatile `stopped` flag. `stopRun()` sets it to true. `run()` clears it, since starting is the explicit way to resume. When a burst ends, the listener still unregisters and releases the wake lock, but it returns before rescheduling if `stopped` is set. Checking the flag earlier would leave the sensor registered and the wake lock held, so the cleanup has to come first. I use volatile because `stopRun()` and `onSensorChanged` may run on different threads. A test should call `stopRun()` during a burst, feed six events, and assert that nothing is posted and the wake lock is released. It should also confirm that a later `run()` resumes the normal rescheduling.